PageModel is a paging wrapper filled from JSON. It exposes public setters for currPage, allPages and results that the app should never need. These let any caller change page state after it is parsed. It should be a read-only, getter-only model like the other response entities, with its comments tidied.

PageModel is a Serializable generic holder with three @Expose fields: currPage, allPages and results. It has getters and setters for each. Gson fills those fields directly, so the setters do nothing for parsing. They only let other code change a parsed page after the fact. Several other response entities in the package, such as ShopHomeEntity, AreaEntity and JShopNavEntity, are getter-only. The request-side ones, like ShopCarDeleteEntity, are setter-only. I want PageModel to follow the response pattern, so I'll drop setCurrPage, setAllPages and setResults and keep the getters. While I'm in the file I'll also add a space before the trailing // comments.

The risk is callers that still use the setters, for example code that builds a PageModel by hand or resets the page number. I need to search the project for these three setters and move any such code onto its own state. Serialization is unaffected, because the fields and serialVersionUID stay as they are. A test should parse a sample JSON page and check that currPage, allPages and results are read correctly through the getters.